The scene code for the movable block points at packages that no longer match the rest of the project. It still imports the old mesh animation classes, a TickListener from an engine actions package, and the engine entity from an old block package. Its sibling sprites (turret, coils, damage effect) are moving onto the shared MD2 mesh and instance types served by the model cache. The movable block should do the same and reference the current entity and listener locations. Until then it will not compile alongside the rest of the scene code.

Right now MovableBlock loads its model through ModelCache.getInstance().loadModel(...) and keeps it in a Mesh. It wraps that in a MeshAnimation built with a 0.2f speed, and calls setFrameRange(0, 0) to hold a still frame. But ModelCache.loadModel now returns an MD2Mesh, so the assignment to Mesh no longer lines up. The other scene sprites are switching to MD2Mesh and MD2Instance. The block's reference to the engine entity also names a package other than the one LevelSprites now imports it from. LevelSprites now imports com.elridor.terminal.blocks.MovableBlock and builds this scene class with that entity.

The fix is to swap Mesh and MeshAnimation for MD2Mesh and MD2Instance and keep the same 0.2f speed and 0..0 frame range. MD2Instance already has setFrameRange, so load() keeps its shape. I considered routing the block through SceneRenderer, the controller that wraps an MD2Instance. But it reads its frame duration from preferences rather than taking the fixed 0.2f the siblings use, so the direct instance stays consistent with them. The engine entity keeps its fully qualified name because of the simple-name clash. It now points to com.elridor.terminal.blocks.MovableBlock, and the constructor parameter follows. TickListener comes from com.elridor.terminal.actions.

Whatever drawOwn in this class calls on the sprite still needs checking against MD2Instance's API; Turret uses render(t). A test should confirm the block constructed from LevelSprites loads its model and stays on frame 0.